The display settings screen's callback wrapper does not build. Its String case calls a fragment handler that does not exist under that name, and both cases return a value from handlers that give nothing back. Power saving and always-on-display-disabled updates should reach the fragment again.

DisplayMainFunction.invoke switches on $r8$classId. Id 0 casts to Integer and calls DisplayMainFragment.onPowerSavingModeChanged. Every other id casts to String and calls onAlwaysOnDisplayDisabledChanged. Both cases return the call's result. The fragment's handler for the always-on display disabled reason is named onSchoolTimeModeChanged, and it is private inside the companion, so Java cannot reach it. These handlers are Kotlin functions that return Unit, which Java sees as void, so a `return` of their result does not compile. I'll call onSchoolTimeModeChanged, then return kotlin.Unit.INSTANCE myself in both branches, which still satisfies Function1. Renaming the Kotlin function to fit the Java call would also work, but other Kotlin code probably uses the current name.

On the fragment side, onSchoolTimeModeChanged must become public and @JvmStatic. It also makes sense to expose the other display setting handlers the same way. I still need to check how onPowerSavingModeChanged is exposed to Java. The same void-return problem affects the other Function1 wrappers, NowBarListCallback, AutoBackupCheckerCallback and MenuBaseHandler, so they need the same fix. A test should invoke id 0 with an Integer and check that powerSavingMode is updated. It should invoke another id with a String and check that it reaches the school time handler. Both calls should return Unit.